When reading the Widevine device ID and security level fails partway through, the MediaDrm instance opened for the lookup is never closed or released. Failures should be tolerated as now, but the DRM session should always be freed so native resources don't leak.

Today, on SDK 18 and above, the code creates a MediaDrm for widevineUuid, reads PROPERTY_DEVICE_UNIQUE_ID (Base64-encoding and trimming it into ds_deviceId), then reads "securityLevel" into ds_socket. Only after all of that does it call close() on SDK 28+ or release() below it. If getPropertyByteArray or getPropertyString throws, control jumps straight to the outer catch of Throwable. The instance is then left open, which probably holds a native DRM session until it is garbage-collected, and on some devices that can exhaust DRM sessions.

I'm wrapping the property reads in a try with the close/release branch in a finally, keeping the outer catch as is so errors are still swallowed. Try-with-resources isn't a good fit: MediaDrm only implements AutoCloseable from API 28, and older versions need release(). So the explicit finally with the same version split is cleaner. A test should make getPropertyByteArray throw and check that close or release is still called and that no exception escapes.